When a request's work with the thread-bound Redis pipeline is abandoned without calling commit(), the queued commands stay in the pooled client's buffer. After the client goes back to the pool, its next user sends them along with its own commands. This causes writes nobody meant to make, and replies end up out of step with their commands. Uncommitted work should be discarded when the client is released, and the documentation should say so.

RedisLite keeps a ShardedJedis and a ShardedJedisPipeline per thread. The static commit() calls pipeline.sync(). The cleanup path hands the ShardedJedis back with RedisCache.releaseJedis(jedis) whether or not anything was synced. Pipelined commands are only written into each shard client's output buffer, so a pipeline that was never synced leaves unsent bytes behind. The pooled connection then carries them to whoever borrows it next. I'll track this with a synced flag. It is set to true right after pipeline.sync() in commit. On release, if the flag is still false, I close the socket of every shard from jedis.getAllShards() using IOUtils.closeQuietly before releasing. The buffered commands die with the socket, and the client has to reconnect before it can be used again. I could try to reset the buffer instead, but Jedis offers nothing clean for that, and closing is the blunt, reliable choice.

One edge case: a thread that obtained jedis but never queued anything also counts as unsynced and loses its connection. That is harmless but wasteful. Whether the pool and RedisCache.releaseJedis handle a closed socket well still needs a look. The commit() javadoc should state that clear() drops unsynced work. A test should queue a write, clear without committing, borrow the connection again and confirm the write never reached Redis. It should also confirm that committed writes still arrive.